The test harness can only wrap a MainActivity that it builds and sets up itself. A launch check needs to resolve the launcher activity from the manifest the way Android would, start it, and then inspect the plugins Cordova created. That requires wrapping an activity that was already started elsewhere.

Right now AppHarness's only constructor calls Robolectric.buildActivity(MainActivity.class).setup() itself and stores both the controller and the activity. It then reflects into CordovaActivity's protected appView to get the CordovaWebView. A caller that started the activity from an intent resolved through the package manager has no means of handing it in. Duplicating the reflection in that caller would be worse than letting the harness accept an activity.

I'll keep the public no-arg constructor and make it delegate. I'll add a package-private constructor that takes a MainActivity and passes null for the controller. Both routes funnel into one private constructor that sets the fields and does the appView lookup, and an intermediate private constructor pulls the activity out of the controller. The edge case is the null controller. Anything else in the class that probably uses controller, such as lifecycle teardown, needs a look so it doesn't assume it is set. Tests should show that the plugin lookup works on a harness wrapping an externally built activity.